The folder screen that shows saved images in a grid, and the grid adapter behind it, are hard to read and maintain. Several fields and locals have unclear, misspelled or inconsistent names: stray prefixes, a doubled prefix on the zoom dialog and on the adapter's activity reference, and a misspelled name for the method that opens an image full size. Anyone fixing bugs here has to work out what each name means first. I want clear, consistent names in both classes. The grid, the empty-folder message, the zoom dialog and its share, more-apps and delete actions must behave exactly as they do now.

The activity lists the current folder with listFiles. It turns a null result into an empty array and fills two parallel arrays with absolute paths and file names. If the folder was never set or is not a directory, it falls back to empty arrays. When the list is empty it calls SetTEXTNOFAV. Then it hands the arrays to a ccadpter and attaches that to the GridView. Tapping a cell opens a transparent, untitled Dialog with the decoded bitmap and share, more-apps and delete buttons. Delete asks for confirmation, then restarts the activity with its own intent. The logic is fine. The trouble is the names. ccgpelistfile, ccgpeccfilenmstr, cclaloadapter, ccccdialog and lalomoreapp carry prefixes whose meaning is unclear. cczomimg is a misspelling of zoom. In the adapter, ccccactivity doubles the prefix for no reason.

I'm treating this as a pure rename, with no change to behaviour. The file list becomes cclistfile and the name array becomes ccfilenamestr. The adapter field becomes ccadapter and the zoom method becomes cczoomimg. The dialog local becomes cczoomdialog, the more-apps view becomes ccmoreapp, and the adapter's activity field becomes ccactivity. ccfilepathstr is already readable, so I leave it alone, which keeps the comment about position indexing accurate. I also keep the simple "cc" prefix the rest of the code uses, so the new names match their neighbours.

I am deliberately not renaming the ccadpter class or the cclaloimagezoom layout, even though both are also odd. The class name can be referenced from elsewhere in the project. The layout is a resource with its own XML file and R constant. Renaming either widens the change beyond local identifiers, so they can come separately.

Most of the renamed identifiers are private. That covers the file and name arrays, the zoom method and the adapter's activity field, so I only need to fix uses inside their own classes. The adapter field is package-private, though, and so is the static cctxtnofav next to it. I still need to search the package for any other class that reads the old adapter field before I drop that name. The dialog local is final and captured by the anonymous click listeners for delete and the confirmation's positive and negative buttons. Every one of those captures needs the new name, including both dismiss calls. I also have to make sure cczoomdialog doesn't collide with anything in scope. The confirmation code already uses ccdialog, both as the DialogInterface parameter and as the variable holding ccbuilder.show(). The new name is distinct from it, so nothing gets shadowed. The same goes for the adapter's ccactivity against its constructor parameter a.

Comments need a quick pass too. The "Pass String arrays to ccadpter Class" comment still holds because the class keeps its name. The comments about listFiles returning null and about the adapter always getting non-null arrays describe logic I'm not touching, so they stay true.

Verification is mostly that the project compiles and that no old identifier survives anywhere. After that, a quick manual or instrumented check should confirm nothing moved. An empty or missing folder should show the no-favourites message over an empty grid. A populated folder should show one cell per file. Tapping a cell should open the zoom dialog with the right image. Cancel on the delete confirmation should close the image dialog as well. Confirming a delete should relaunch the screen without that file. If there are UI tests, they should pin down the tap-to-zoom path and the delete relaunch, since those are where the renamed dialog and method are used.